The binding classes call the data-binding base through an unclear helper, `q_2`, with terse members `l`, `e`, `s` and `L0`. It makes the view-mapping and colour-lookup code hard to read and maintain. WarningDialogBinding and its sibling bindings should call the base class by its real, descriptive names, and their behaviour must stay the same.

In WarningDialogBinding the view constructor maps the layout with `q_2.l(_root, 12, null, sViewsWithIds)`, which fills twelve slots. The cover-image branch gets its tint from `q_2.e(coverImage, R.color.black_80)`. The other bindings use the same names, along with `q_2.s` for unboxing Booleans and `q_2.L0` for the SDK level. That class is unclear, and it is also the type that child bindings such as the day items in MissionCardBinding are declared as. So it is probably the real `ViewDataBinding` under another name, and I am moving every caller to that name: `mapBindings`, `getColorFromResource`, `safeUnbox` and `getBuildSdkInt()`.

`mapBindings` takes a leading bindingComponent argument, which `l` did not. I pass `null` for it and keep the count, includes and ids the same. Here that means 12 with no includes. I could have renamed only the import and kept the short member names, but that would keep the code just as hard to read.

I leave `com.bumptech.glide.f_2.f0` alone for now, because it belongs to another class. The sibling bindings need the same switch in one pass. This includes the `V` parent links in MissionCardBinding, whose field name still needs a look.

A test should inflate the dialog and check two things: all twelve slots are mapped, and the cover image gets the black_80 tint as before.